CommonHelpers has accumulated several differently named helpers that all do the same job: log a label together with a value. Call sites pick between them at random, which makes logging hard to find and keep consistent. One single logging entry point should replace them all across the codebase.

Here, MySmartDevicesWriteBlock queries the first DeviceInfoModel, which may be null. It passes that to getDevice and then logs the resulting mDevice with CommonHelpers.logWithValue. Elsewhere the same label-plus-value logging goes through logValue, logObject, logConcat, log, and a separate LogUtil.log. They appear interchangeable, so I'm folding them all into one method, logMessage, with the same argument order: label first, then value. I considered keeping logWithValue and aliasing the others to it. A single neutral name is clearer than picking one of the existing variants, though, and it lets the duplicates be deleted.

This file needs only the one call updated. The rest of the transaction stays as it is: the Dispatchers.Main launch and the null-passing to getDevice. Every other caller has to switch at the same time, including Java callers and the ElementFragment import. Otherwise the removed helpers leave broken references. The same cleanup also renames some non-logging helpers, such as queryRealmList and configureLeftAxis. Those need their own check to confirm the behaviour is unchanged. A test only needs to confirm that the build compiles and that the log output still contains the label and the value.